The home screen fragment no longer fits the rest of the app. It refers to view-binding members and a root accessor that do not line up with the binding the other screens now use. It also calls a movie-detail entry point that other screens have moved away from. On top of that, it turns notification payload JSON into objects through a helper whose purpose is unclear. The home tab should build and behave as before: the invite and rate texts, the Instagram link, notification deep links for movies, series and custom lists, and item taps opening the right detail screen.

Right now HomeFragment wires its clicks through binding.inviteText and binding.trailerText and returns binding.getRootLayout() from onCreateView. Sibling fragments such as CategoryMoviesFragment and UserMenuFragment are moving to getRoot() and to "Txt"-suffixed view names like userNameTxt, and ListMoviesActivity and MainActivity already use getRoot(). So I switch to binding.getRoot(), binding.inviteTxt for onShareClick and binding.updateTxt for onRateClick. I will check the home layout to make sure those ids really exist. The "update" text going to the rate handler matches the old trailerText wiring, so behaviour stays the same.

The notification handling reads mediaType and metaData from the arguments bundle. For "movie", "tv" and "custom list" it deserializes metaData with new e.c.b.e_2().i(json, Class). That call is unclear to anyone reading it. What it plainly does is turn JSON into a typed object, so I replace it with new Gson().fromJson(json, Class) and add the com.google.gson.Gson import. I still need to confirm the Gson dependency is declared in the build. The target classes stay the same: Movie for both the movie and tv payloads, as the existing comment says, and ResultItem for custom lists. ListMoviesActivity reads the "item" extra with getSerializableExtra, so ResultItem probably has to stay Serializable for putExtra to resolve the way it does now. That is worth a look. If metaData is absent, fromJson probably returns null rather than throwing, so the detail screen would get a null movie. I keep that in mind when testing rather than reshaping the flow here.

MovieDetailActivity's static entry point is now called launch, while SeriesDetailActivity keeps start. CategoryMoviesFragment already follows that split. I update both places in HomeFragment that open a movie: the "movie" notification branch and onMediaClick's non-tv branch. The tv paths stay on SeriesDetailActivity.start. I could have kept a start alias on MovieDetailActivity, but having every caller use one name avoids two ways into the same screen. Any other callers still on start need a search across the project.

Tests should pin down four things. A bundle with mediaType "movie" and a Movie JSON in metaData opens the movie detail screen with the parsed fields. The "tv" payload opens the series detail screen with a Movie parsed the same way. "custom list" starts ListMoviesActivity with an "item" extra that deserializes back into a ResultItem with the same id and name. Tapping the invite and update texts reaches the share and rate handlers. Those cover the binding rename, the parser swap and the entry point rename together.